Several services repeat the same ORMLite routine: take the shared database helper, optionally clear a model's table, write rows, then release the helper. Login's user save is one copy. These copies can drift apart, so persistence should go through one common path.

Today LoginService.store gets the helper from OpenHelperManager, calls clearTable on UserInfoModel, fetches the RuntimeExceptionDao via getMode, creates the single user row, and releases the helper in a finally. The other services do the same thing, sometimes clearing first and sometimes not, and sometimes using delete(queryForAll) instead of clearTable. I want one static routine on DataBaseHelper that owns the helper lifecycle and takes the model class, the rows, and a replace-all flag. I prefer that to a per-service helper method, because the copies live in different services.

The shared routine writes with createOrUpdate, not create. The table is cleared just before, so the login outcome should stay the same: exactly one user row, the one Assistant.getUserInfoByOrm reads. I wrap the user in Collections.singletonList and can drop the ORMLite imports here. A test should check that a second login leaves only the new user, and that the helper is released even when the write throws.